The nominee form has several small faults. Age is computed wrongly around birthdays when the birth year and the current year differ in leap-year status, so someone can show as a year younger on their actual birthday. When a second error appears quickly, the earlier timer can hide the newer error bar too soon. Uploaded files always report a size of 1024 bytes, whatever their real size. After a background task finishes, the "is the screen still there" check never fails, so results can be handled after the user has left the form. All four should behave correctly.

Right now `calculateAge` subtracts the years and then takes one off if today's DAY_OF_YEAR is less than the birth's DAY_OF_YEAR. The birth Calendar is set in the birth year, so its day-of-year follows that year's leap status. Someone born 1 March 2000 has day 61. On 1 March of a non-leap year, today is day 60, so the check takes a year off on the actual birthday. Comparing MONTH first, and then DATE only when the months are equal, avoids day-of-year altogether. Adding a fixed leap-day offset would be more fragile. The doc comment and the inline note about time of day both need rewording to talk about month and day. A test should pin the birthday itself across leap and non-leap years, the day before, and a 29 February birth.

In `hideErrorLater`, every call creates a new thread and stores it in `hideThread`, but the older thread keeps running. Its 3000 ms wait then ends and it slides away an error that was only just shown. I plan to interrupt the previous `hideThread` before replacing it. This only helps if the run body's interrupted path returns without animating or hiding, so I still need to check how it handles the InterruptedException. A test should show two errors in quick succession and check that the second stays visible for its full delay.

The upload map puts "File_Size" as the literal 1024. The encoded bytes are already collected in `byteBuffer`, which is probably a ByteArrayOutputStream, so reporting `byteBuffer.size()` gives the real length. A test should compare that value with the file's actual byte count. The other branch of that if/else still needs a look to see whether it sets a size at all.

Both `onPostExecute` methods check `NomineeFormFragment2.this != null`, which is always true, so the guard does nothing. Checking `getActivity() != null` actually skips the work once the fragment is detached, including the dialog dismissal and whatever follows. Anything else in those blocks that assumes an attached fragment is then covered by the same guard.